The game screen's configuration fields have names that don't match what they control. The value passed to the level as its starting setting is called a "seed", though the menu sets it to 5 or 10 per mode. The flag copied into the backdrop's double-resolution switch is called a music toggle. The starting hue is called an "angle home", and the flag passed to the backdrop's effect drawing reads like a repaint request. The same values carry different, equally vague names on the canvas and in the menu setup. I want one consistent, meaningful set of names everywhere, with behaviour unchanged.

Today `GameScreen` receives its per-mode setup from `MainCanvas`, which copies its own fields across: `enabled` into `needsRedraw`, `codeRef` into `bgmEnabled`, `configValue` into `angleHome`, `countValue` into `startSeed`, `codeArray` into `levelIds`, and its `gameMode2` into the static `GameCanvas2.gameMode2`. The menu handler in `GameCanvas2` fills those canvas fields for each mode entry. Every hop renames the value, and none of the names describes how the value is used.

How the values are used gives each one its real meaning. `startSeed` only ever goes to `table.setLevel`, and the menu sets it to 5 or 10 depending on mode. That is probably a round length in minutes, so `gameMinutes` fits. `bgmEnabled` is only assigned to `backdrop.isDoubleResolution`, so `doubleResolution`. `angleHome` goes to `backdrop.setHue` and seeds the `angleStart` step calculation, so `baseHue`. `needsRedraw` is passed as the second argument to `backdrop.drawEffects` on every frame and is never toggled here. One menu mode sets it false, so it is probably a choice between a coloured and a plain backdrop: `colouredBackdrop`. `gameMode2` has no first counterpart; it is simply the mode index used for `slotBytes`, `scoreValues`, `chunks.load` and `placeLevel`, so `gameMode`.

I'm renaming rather than adding accessors or a small config object. The fields are public and are written directly from `MainCanvas` and from a test, so a wrapper would add indirection without fixing the names. Renaming in place keeps every read and write site identical in shape, which makes it easy to check that behaviour stays the same. I'll use the same names on `MainCanvas` so the copy block reads as field-to-field. I'll also rename `codeArray` to `levelIds` to match the screen, and the constructor parameter `gm` to `midlet`.

There are a few things to watch. The `angleStart` field initializer reads `baseHue`, `fullCircle` and `angleStep` at construction time. Java forward-reference rules require those to stay declared above it, so I keep the declaration order. The formula branches on whether the hue is below half of `fullCircle`. With the menu's 0xE7 and 0x75 it takes both branches, and the arithmetic must stay untouched. Both reset paths set `doubleResolution` false, and one also sets `colouredBackdrop` true. Those defaults should remain as they are. The static default for the mode is 1 in `GameCanvas2` but 0 on `MainCanvas`. I'm only renaming, not reconciling those defaults. Any other reference to `GameCanvas2.gameMode2` elsewhere in the project will break the build until it is updated, so I need to search for all of them.

Beyond this file, the work covers the static in `GameCanvas2`, every menu branch that fills the canvas fields, the `MainCanvas` copy block, and `GameplayTest`, which sets `angleHome` and `startSeed` directly. Since the compiler catches every missed site, a clean build is most of the verification.

A test should pin down that behaviour is unchanged under the new names. `aReleasedLevelStartsAgainThroughTheInitializer` should still set a hue and minute count, run `initLevel`, then `releaseLevel`, and succeed. It would help to also assert that `releaseLevel` records the best time in `scoreValues` at the current `gameMode` index. A check that `angleStart` comes out negative for a hue of 0xE7 and positive for 0x75 would guard the hue-step arithmetic against accidental edits.